The cash-back screen fails to bind. Its view binding looks up the error layout, error text, error image and toolbar title under snake_case and lower-case ids (error_layout, error_tv, error_iv, tvtoolbar). The layout it binds to probably names these views in camelCase instead (errorLayout, errorTv, errorIv, tvToolbar). Because all four lookups are required, the mismatch breaks the whole screen. The binding should use the layout's actual ids so the screen opens.

CashBackActivity_ViewBinding has one optional lookup, progressBar, which stays null if the id is missing. Every other lookup is required and throws if its id cannot be found. Four of the required lookups use R.id.error_layout, R.id.error_tv, R.id.error_iv and R.id.tvtoolbar. The cash-back layout probably declares these views as errorLayout, errorTv, errorIv and tvToolbar, so the old names either fail to resolve or point at nothing in this layout, and binding stops at the first of them. I will point those four lookups at the camelCase ids.

I will keep the field names and the "field '…'" description strings as they are. The activity still reads target.tvtoolbar and the other fields, and the error messages name the field, not the id. The alternative is renaming ids in the XML, but other screens may share those layouts, so I leave them alone and match the binding to what exists. Related bindings, such as Success_Exchange_ViewBinding, are moving to R.id constants from the app's own R in the same way. I still need to check the cash-back layout for the exact casing of tvToolbar. A test should inflate the cash-back layout, bind the activity, and assert that errorLayout, errorTv, errorIv and tvtoolbar are non-null and that binding throws no IllegalStateException.